Determinants and inverses misbehave for singular and non-square matrices. A matrix whose first row is all zeros gives an empty sum instead of 0. A non-square matrix is not rejected, either by det or by ^-1. The wanted results are that such a det evaluates to 0, that det of a non-square matrix reports that rows and columns differ, and that inverting a singular or non-square matrix reports that there is no inverse.

In the Matrix3 determinant, sizes other than 2×2 expand along first-row minors and skip zero entries. When the whole first row is zero, `terms` is empty and the code returns `new Sum(terms)`. That result probably doesn't normalize to the numeral 0, so the inverse code's zero check never fires and inversion goes on. The code also reads `m1.columnCount()` into `dim2` but never compares it with `dim`, so a non-square matrix goes through the expansion anyway. I'll return `Numeral(0.0)` when no terms remain, rather than trusting `Sum` to normalize its empty case. If the row and column counts differ, I'll return an `ErrorExpr` reading "rows(a)!=cols(a)".

In the inverse, I'll check that `x` equals the column count as well as the zero-determinant test, so both cases fall through to the existing error branch. The test should pin down four things. det of a zero-first-row 3×3 gives "0". Its ^-1 gives "Error: No Inverse". det of a 2×3 matrix gives the rows/cols error. A 3×2 matrix's ^-1 gives "Error: No Inverse", not the det error text.